The method in the video scene presenter that closes a changed member's streams and may re-run stream selection takes four parameters named z, z1, i and z2. A reader can only work out what they mean from the log lines and from comments that say things like "z, logged as isNewJoin". That makes the close/reselect logic hard to follow and easy to get wrong. The parameters should carry their real meanings: new join, share, terminal id and whether to select video again. Behaviour must not change.

Today updateSelectModeRemoteVideo reads the duo terminal id from meetVideoModel and logs its arguments. Unless z is set, it handles the terminal i. For a share (z1), it calls closeOtherShare(i). Otherwise it calls closeOtherShare only when duoTermId equals i, and then always calls closeRemoteVideo(i, 0). After that it runs selectModeRemoteVideo only if z2 is set, and logs that no reselection is needed when it isn't. The only way the meaning of z, z1, i and z2 is recorded is through the log labels: isNewJoin, isShare, termId and isSelectVideo. The comments have to restate that mapping, which is clumsy.

I'll rename the parameters to isNewJoin, isShare, termId and isSelectVideo, matching the labels the logs already print. Using them means the explanatory comments no longer need to say "z, logged as". I'll trim those comments and the Javadoc to refer to the names directly. I'm not restructuring the branches or pulling anything into an enum. That would carry risk for no gain, because the goal is purely readability. The same cleanup is happening in the meet video presenter's sendDataStreamData, where i, i1 and similar become jni_camera, buffer, datalen, width, height and isMainConf, so this stays consistent with that.

This is a rename of a private method's parameters, so callers don't change; Java passes by position. The log strings keep their text, and the order of closeOtherShare, closeRemoteVideo and selectModeRemoteVideo stays the same. I need to make sure every use in the body is renamed, including the duoTermId comparison and the argument to closeRemoteVideo. A test, if one is written, should pin down four things. A new join closes nothing. A share closes only the other share. A plain stream from the duo terminal closes both the share and the remote video. Reselection happens only when isSelectVideo is set.